The camera preview can crash the app when the camera fails to start during layout or when the preview surface becomes available, because an IOException from starting the preview is not handled there. Such a failure should leave the start pending to retry later instead of crashing.

In CameraSourcePreview, startPreview is called from two framework callbacks: at the end of onLayout, after the children are laid out, and from SurfaceTextureCallback.onSurfaceTextureAvailable, after the surfaceTexture field is stored. startPreview can probably throw IOException when the camera source cannot start. Neither call site catches it, so the exception escapes into framework code that cannot handle it, and the app crashes. Kotlin does not force checked exceptions to be caught, which is likely how this slipped through.

I'll wrap each of the two calls in a try/catch for IOException and do nothing in the handler. The start simply stays pending, and a later layout pass or surface callback calls startPreview again. That retry claim depends on startPreview still treating the start as pending after a failure, so I need to confirm that. Catching at the callbacks keeps startPreview's signature intact, so any other callers still see the error. I'll leave other exception types alone. A test should make the camera start throw IOException, check that onLayout and onSurfaceTextureAvailable return without crashing, and check that a later callback starts the preview.